InterFdpidvcjal has no methods of its own: it only extends Ficherable, and a placeholder comment says the record-bean accessors arrive with Bdpidvcjal. Now that the bean is in place, the interface should declare the typed bean operations. Callers can then read, write and iterate Fdpidvcjal records through it, as with other file interfaces.

Right now InterFdpidvcjal extends es.talrelor.cobol.Ficherable and declares nothing else. Its Javadoc says the bean methods (getBdpidvcjal, load, save, getTodos, getIterator) will come with Bdpidvcjal. So code that holds the interface type cannot reach the record without casting or going through Ficherable. InterFdp01, InterFit02 and the other sibling interfaces are getting the same set of methods. I'm writing this one the same way so every file interface has an identical shape.

I'll declare getBdpidvcjal() with no checked exception. load, save(Bdpidvcjal), getTodos returning a List, and getIterator all throw Exception. There is also a getIterator(int numSeccion) overload for iterating by section. I'm importing Ficherable, Iterator and List rather than using fully qualified names, and I'm dropping the placeholder comment because it will be stale. Every implementing class will probably have to supply these methods, including the section overload, and I still need to check that. A compile of all implementors is the main test. A round trip of save followed by load that returns an equal bean would pin the contract down.